The photo picker screen compares media types against the bare number 3 in two places. One is the grid's click handler, which decides whether an item opens in the video player or in the photo preview dialog. The other is the adapter, which decides whether to show the video badge. A comment is all that explains what 3 means. The same code also has casts that add nothing: path strings are cast to Object before going to Glide, and findViewById results are cast in the view holder. Please make the video check read for what it is and drop the noise, with no change in behaviour.

Right now the onItemClick listener reads mediaList.get(clickedPosition).mediaType and checks it against 3. If it matches, it builds an intent for SingalVideoPlayer with the "video_path" extra. Otherwise it shows a dialog and loads the path into a PhotoView with Glide. The adapter's getView does the same literal check on customMedia.mediaType to toggle videoIcon between VISIBLE and GONE. The only thing tying 3 to video is a comment above the click branch. The adapter check has no such comment, so anyone reading it has to look the number up.

The value is MediaStore's MEDIA_TYPE_VIDEO, and the framework already names it as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. I'll compare against that constant in both places. That lets me cut the comment down to the part that is still useful: videos go to SingalVideoPlayer and everything else previews in a dialog. I could declare a private constant in this class, but that would just be a second name for something the platform already defines. It would also hide the link to the MediaStore column the mediaType value probably comes from. The file needs an import of MediaStore if it doesn't already have one, so I need to check that. I also want to confirm that mediaType is an int, so the == comparison against the constant works exactly as the literal did.

The casts are the other cleanup. Casting the path to Object before passing it to Glide's load pushes the call onto the generic Object overload. Without the cast, the String overload is picked, which is the one meant for a file path. I expect that to resolve the same way at runtime, but I'll check that the Glide version in use has load(String) and that the path is a String. The casts to ImageView and RelativeLayout on convertView.findViewById only compile away if the build is at API 26 or higher or uses a generic findViewById. The build settings need a look before I drop them. If the fields are typed correctly, type inference handles the rest.

Nothing else should change. The 300 by 300 override, the placeholder drawable, the dialog's transparent background and animation, and the selected-overlay toggle all stay as they are. Edge cases stay put too. Any mediaType other than the video constant, whether image, audio or none, still goes to the preview dialog and hides the video badge, the same as before.

As for tests, the thing to pin down is the routing. An item whose mediaType is the video value should launch SingalVideoPlayer with the right "video_path" extra, and an image item should open the dialog. In the grid, video items should show imgVideo and image items should hide it. A quick manual run on a device with both kinds of media would confirm that thumbnails still load through the String overload.